Tests check toast messages through a small helper class of their own, separate from the other screen helpers, and some tests each repeat the same WeChat SDK instrumentation setting. Test support should live in one shared place, so tests stay short and consistent.

Right now this test, like many others, imports com.lorvabex.testing.Toasts only to call Toasts.latest() and compare the last toast's text, here "请输入直播主题". That helper stands apart from the other UI helpers the tests use. I want one UI helper class in the testing package, with a toast() method that returns the same latest toast text, so every test reads screen feedback the same way. Only the call and the import change in this file. The assertion and the steps around it stay as they are.

The same rename has to happen in every test that uses Toasts, or the build breaks once Toasts is gone. At the same time, BshShopActivityTest and DonationPayActivityTest drop their per-class @Config(instrumentedPackages = "com.tencent.mm.opensdk"). That setting probably needs to move into shared configuration, and I still need to check that. The existing assertions are the check: each one must still see the exact same toast string.